The screens can be laid out wrongly without any test noticing. A back button can overlap content, or a result card can cover its links. The clerk list is one such screen. The tests should check where key views sit, as well as what they show, so that layout regressions fail.

Today the clerk tests go straight to behaviour. They open the clerk list with clerks(1), add a clerk named 王五, wait for the add screen to finish, and check the stored dutyId. Nothing checks where ib_back sits relative to btn_add_employee, so a header that overlaps the add button would still pass. The other suites are gaining the same kind of assertion through a shared bounds helper on AppRunner. I'll use that helper here too rather than compute view coordinates by hand in each test.

The check itself is small. The bottom of the back button's bounds must not be below the top of the add-employee button. I use less-than-or-equal so that views touching edge to edge still pass. I put the check right after the list opens, before any navigation, so it measures the screen as first laid out. This test needs the assertTrue import alongside the bounds import. Whether the default screen size is enough here, or this test also needs a PHONE_SIZE qualifier like some others, still needs a look.